ScanViewModel still calls the event bus through the older query and post style, while the other scan view models are moving to the command-based API. Bring it in line so that all scan view models use one bus API, without changing its behaviour.

Today isAutoScanEnabled runs EventBus3.query on IS_AUTO_SCAN_ENABLED, reads getResult and unboxes it to a Boolean. getScanSnapshot does the same for GET_SCAN_PROGRESS. saveVulnerabilities posts the ScanReport under SAVE_VULNERABILITIES. ScanStatusViewModel and OnDemandScanStatusModel now read values with EventBus3.createCommand(key).getValue() and send data with createCommandWithData, so I will use those same calls here.

AntivirusScanViewModel uses the shorter EventBus3.getValue(key), but that appears only with its own status and event keys. Query-style keys like these use the command path in the sibling view models, so I follow them. The null case stays as it is: a null auto-scan result still throws when unboxed.

I still need to check that createCommandWithData dispatches right away, the way post did. If it only builds a command, the vulnerabilities would never be saved. Tests should pin down three things: the Boolean and ScanProgress that come back from the handlers, the throw on a null auto-scan value, and that the alerts reach the SAVE_VULNERABILITIES handler.